The multi-forward search screen is built on short, unclear names for image loading, list updates, fragment lifecycle and text conversion (h_2, p0, T(), M(), R(), l0(), adapter.l(), v(), z(), a.a). None of them say what they do, and they do not match the standard Glide, RecyclerView and Fragment calls or the base-class hooks the sibling search screens are being moved to. The screen should use those readable, standard calls and hooks, so it can be maintained and builds alongside the other search fragments. Search, selection, avatars and the no-result hint should keep working as they do now.

Right now this fragment reaches everything through names I can't read. The avatar options are an h_2 built with p0(new i_2(), new w(20)). Context, activity and arguments come from T(), M() and R(). Strings and colours come from l0(). The list is refreshed with adapter.l() and adapter.m(position), and the adapter overrides y, w and h. The search text goes through a.a before matching, and the lifecycle hooks are v() and z(). The other search fragments (HomeSearchFragment, ForwardSearchFragment2, MultiInviteSearchFragment) are moving off the same kind of names onto Glide's RequestOptions, RecyclerView's standard API and the base class's setLayout. If this file stays as it is, it will no longer line up with HorizontalAnimFragment or with the libraries.

I map each call to the plain API whose shape matches its use. The option chain becomes RequestOptions().transform(new CenterCrop(), new RoundedCorners(20)), which is what the siblings use. The hard-coded logo and warn avatars load through Glide.with(context).load(...).apply(options).into(...). The context, activity and arguments accessors become getContext(), getActivity() and getArguments(), and l0() becomes getResources(). The adapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Refreshes become notifyDataSetChanged() and notifyItemChanged(position), and the divider goes in with addItemDecoration. For the keyword I use JianFan.f2j, the same converter the siblings import, so the substring matching stays the same across search screens. ActivityUtil now comes from app.util, as in the other fragments.

The lifecycle hooks need more thought than a rename. v() and z() become onSupportVisible and onSupportInvisible. Instead of the separate releaseViews and releaseResources helpers, both hooks call hideSoftInput(), which is probably provided by the base class. I should confirm that before relying on it. onSupportVisible still calls ActivityUtil.release(getActivity()) first. The cancel button keeps hiding the keyboard through KeyboardUtils, but it leaves the screen with pop() instead of close(). The layout hook is renamed to setLayout to match HorizontalAnimFragment, as MultiInviteSearchFragment does.

The constructor parameter changes from SearchCallback to MultiDeleteFriendFragment. The constructor body is empty and the argument is never stored, so nothing inside the class depends on it. Callers still need a look, because anything that passes a plain SearchCallback will stop matching. I am not touching the matching, selection and hint logic, including the fixed-offset span colouring and the comments about duplicate selection.

On edge cases: the null fallback for selectList after reading "SelectList" stays. getArguments() itself can be null if the fragment is created without a bundle. That matches whatever R() did before, but it is worth a look at the call sites. getContext() and getActivity() are read in onViewCreated, when the fragment is attached, so they should not be null there. getResources().getColor is deprecated on newer APIs but behaves the same here. HomeSearchFragment uses ContextCompat for drawables, and I could do the same for colours later.

A test should check several things. A traditional-character query matches members stored in simplified form after conversion. The xxt001 and warn entries get the rounded, center-cropped avatar. Tapping a row whose isAdmin is "0" flips isMultiMuc and refreshes only that position. getItemCount follows filteredList after each search. An empty query hides both the list and the no-result layout, and a query with no hits shows the hint containing the query in curly quotes. Showing or hiding the screen should hide the soft keyboard, and cancel should pop the fragment.